In TBJ2EEUtils, the Javadoc that explains the shared instance and why creation is synchronized sits above getDateDMY, a date-formatting method it doesn't describe. getInstance has no doc at all. Readers get misled about both methods. The comment should describe the method it belongs to.

Right now the comment "Returns the one shared instance. Synchronized so that concurrent first calls cannot create two instances." sits directly above getDateDMY. That method builds a StringBuffer from getCalendar(), so the text has nothing to do with it. The text plainly describes getInstance, which is declared synchronized static and lazily creates instance when it is null. The fix is to move the comment so it sits right above getInstance and drop it from getDateDMY. I am not rewording it, because it already describes getInstance accurately.

I could write a fresh Javadoc for getDateDMY too, but that is a separate concern, and I would need to check its exact output format first. Behaviour does not change, because only comments move. No test can pin this down beyond the file still compiling, and the generated Javadoc should now list the description under getInstance.